The Moments screen cannot list saved moments. Photos are stored as "<millis>.jpg" and videos as "<millis>" with no extension, but reading these names fails, so photos and videos are not grouped by date. Both kinds should load and show under their day.

In getMomentData the file name is split with `split(*charArrayOf())`, which passes no delimiter at all. That leaves the whole name as the single element, so `[0]` is "123….jpg" and `toLong()` fails on the extension. For the type, `[1]` does not exist. The intent was clearly "timestamp before the dot, extension after it", but the call never says so.

I'll use `substringBefore('.')` for the timestamp, both when building the set of dates and inside the forEach loop. I'll use `substringAfter('.', "")` for the type, so a video name with no dot gives "" rather than the whole name or an error. With no dot, `substringBefore` gives back the full name, which is just the millis, so videos parse correctly. I'll add a short comment on the two naming forms. A test should put one "<millis>.jpg" and one bare "<millis>" in storage. It should check both land under the right date and that the photo is taken by the `type == "jpg"` branch. It should also check the video goes to whatever branch handles the empty type, which I still need to confirm.